The test helper in EfficientLTSTest that mirrors RunBspcover's setup takes more parameters than any caller needs. Both calls pass the same series for training and testing and always use one iteration. The helper also returns the learner, but nobody uses the return value. It writes two temporary files with identical contents. This makes the test harder to read than it should be. The helper should take only what actually varies, which is the series and pcover. Behaviour and assertions should stay unchanged.

Right now the private Run helper takes separate train and test line lists, a pcover value and a maxIter value, and it returns the EfficientLTS instance. It creates two temporary files with folder.newFile(), writes the lists into them, and loads each one into its own DataSet. Both datasets are then normalized, and the learner is configured and trained. Both calls in the test pass `lines, lines` and a maxIter of 1; only pcover changes, between 1 and 1000. The assertions read shapeletFile and never look at the returned learner. So the extra parameters and the return value are noise that hint at a flexibility the test never uses.

I plan to reduce the signature to Run(lines, pcover) and make it void. I will write one temporary file and load it into both trainSet and testSet. They must stay two separate DataSet objects, because each is normalized on its own and trainSet also reads nominal targets. Sharing a single instance might change behaviour, and I don't want to look into that just for a cleanup. maxIter becomes the fixed value 1 inside the helper. The comment above it should say that the helper uses one iteration and the same series for training and testing, so the defaults stay documented.

Nothing else depends on the helper, since it is private. The two call sites only need to drop the duplicated list and the trailing 1. The assertions stay exactly as they are. There should be two shapelet lines for pcover 1, and for pcover 1000 more than 2 and at most 34. Because the inputs and parameters reaching the learner are the same as before, the test should behave the same.